The video card's dialog callbacks declare their button argument with an unclear single-letter type, `b`, imported from `h.a.a`. Every other dialog-related type in the class comes from the MaterialDialogs library, so this parameter does not line up with the callback signature the library expects. It is also hard to read and fragile. Several other screens have the same problem.

The wanted outcome is that the dismiss, confirm and cancel handlers use the library's real button-action type. That way the method references keep matching the callback and the code builds against the real dependency.

In this card class, five private handlers take a `MaterialDialog` and a button-action argument typed as `b`, imported from `h.a.a`. They are dismissDialogShowPlayButton, onWarningSizeConfirmed, onWarningSizeCancelled, onWarningSizeConfirmedWhilePlaying and onWarningSizeCancelledWhilePlaying. Their bodies only dismiss the dialog and toggle player state. For example, they call `playerView.showPlayButton(true)`, clear `warningSizeDialog`, or call `playVideo()`. None of them reads `which`. The odd type is therefore the only issue.

The handlers are probably passed as method references to the builder's positive/negative callbacks. That means their parameter list has to match `MaterialDialog.SingleButtonCallback`, whose second argument is `com.afollestad.materialdialogs.DialogAction`, as the other activities being fixed alongside this one show. I am replacing the `h.a.a.b` import with `DialogAction` and changing each of the five signatures, leaving the bodies alone.

I am not adding a wrapper or adapter type, because the library already provides the right type. A fully qualified name inline, as ReportActivity uses, would also work. Here, though, a plain import reads better, since five methods share it.

The same substitution is needed in HistoryActivity, CommentActivity, AuthFourteenActivity, AuthPageActivity, SubscribeActivity, ProfileSupportActivity and ReportActivity. Those files also have similarly opaque Glide, Fresco, Rx and support-library imports to correct. Some screens use anonymous `SingleButtonCallback` classes rather than method references, but the parameter type is the same. I should search the project for any other remaining `h.a.a.b` imports.

Since behaviour is unchanged, the main check is that the module compiles with the real MaterialDialogs artifact. A UI test on the size-warning dialog would confirm the wiring still holds. Confirming should store the card flag and start the player. Cancelling should show the play button again and leave `warningSizeDialog` null.